The sync-client factory no longer lines up with the rest of the dependency wiring. The services it pulls from have moved to a different package. The other generated-style factories in the graph now take their dependencies through the project's own provider abstraction instead of the standard injection provider, and use a different app-module type. Until this factory follows suit, the graph cannot be assembled consistently. The sync manager and the DevCycle client need to keep being built exactly as before, just from the same kind of inputs as their sibling factories.

ClientSyncFactory has two modes selected by kind. The three-provider constructor sets kind to 1 and builds an OGSyncManager from a SessionDao, a SyncService and a Moshi instance. The module-plus-two-providers constructor sets kind to 0 and takes the DevCycle path, starting from a Context. Every provider input is typed as javax.inject.Provider. SyncService is imported from api, and the module parameter is typed app.di.a_2. Sibling factories such as MediaCacheFactory, UserAgentFactory, RetrofitFactory and MultiProvidersFactory are moving to inject.DatabaseProviderSource, and the services are moving to the services package. That leaves this factory as the odd one out. The name of the module type kotlin.reflect.full.a_2 is unclear, but it is what the siblings and AppComponent's appModule are moving to, so I match it.

The fix is a type swap rather than a behavioural one. I change the provider field and parameter types, the SyncService import and the module type, and leave the branching and construction untouched. One spot is easy to miss. tertiaryProvider is declared as Any and is only cast back to a provider inside the kind-1 branch. If that cast still named the old provider type, it would compile fine but fail at runtime, so it has to change along with the declarations. I should also check whether AppComponent, which still holds many javax Provider lateinit fields, can hand those to the new constructor types. That probably depends on how DatabaseProviderSource relates to Provider.

A test should build the factory through both constructors with fake sources. Through the three-source path, get() should return an OGSyncManager built from the supplied DAO, service and Moshi. Through the module path, it should reach the Context-based branch without touching tertiaryProvider.